The like/action listeners are split across several packages and use different callback names. Because of that, feed, detail, album and website views each react to a like result in their own way. This listener should follow the one shared like-listener contract and keep its view holder's count and liked state correct.

Today FeedCountUpdateListener imports ActionListener from the interaction.action package and overrides onActionCount. It checks the holder's cinecismInfo by id. On a match it bumps the count by one, writes actionCount and actionDone, and calls the static CinecismFeedViewHolder.updateActionCount. The other listeners (NiceNumListener, LikeStateCallback, ReplyCountListener and the rest) are being moved onto interaction.like.ActionListener with a single onAction(String, int) method. So this class has to switch its import and override onAction, or it stops compiling against the shared interface. The holder's field also becomes info, as FilmlibBannerClickListener's use suggests. That means reading info.id, storing info.likeCount and info.liked, and updating the view through the holder's setNiceCount(i, true) in place of the static helper.

The null check on info has to stay, because a result can arrive after the holder is unbound. The id match guards against a recycled holder getting a result meant for a different item. The value written is still i + 1. I should check that setNiceCount on the holder exists and renders the count and the liked state. A test should cover three cases: a matching id sets likeCount to the reported value + 1 and liked to true, a non-matching id leaves the holder untouched, and a null info is ignored.